The common-problem screen still talks to its question loader, adapter and question beans through Java-style code. It calls the loader through a singleton `instance` accessor, and it uses explicit setter and getter methods for the adapter's question list and callbacks and for each question's name and answer. Those collaborators are being moved to idiomatic Kotlin, so this fragment needs to use the new Kotlin shapes and keep building. Behaviour must stay exactly the same: loading, search filtering, analytics reporting, and the feedback, customer-service, cancel-account and refund actions.

Right now the fragment gets questions through `CommonProblemLoader.instance.loadCommonQuestions` and posts the result onto `binding.contentList`. It stores the result in `questions` and pushes it to the adapter with `setQuestions`. In the search listener it filters by calling `getName()` and `getAnswer()` with `indexOf`. It wires the adapter's four callbacks through `setFeedbackCallback`, `setCustomerServiceCallback`, `setCancelAccountCallback` and `setRefundCallback`. The loader, the adapter and the question bean are being converted to Kotlin. The loader probably becomes an `object`, the adapter exposes plain `var` properties, and the bean becomes a class with `name` and `answer` properties. Once that happens the old accessor and setter calls no longer resolve.

So I switch to calling `CommonProblemLoader.loadCommonQuestions` directly and use property assignment on the adapter: `questions`, `feedbackCallback`, `customerServiceCallback`, `cancelAccountCallback`, `refundCallback`. I also read `question.name` and `question.answer`. I could keep Java-style setters on the Kotlin adapter for compatibility, but that would just be noise. Property syntax is what Kotlin callers expect. The lambdas I pass for feedback and customer service have to match the function types the adapter declares. `LogoutClickAction` and `RefundClickAction` must still fit the types of `cancelAccountCallback` and `refundCallback`. I still need to check both against the converted adapter.

Behaviour should not move. Loading still posts to the UI thread, sets `questions`, assigns it to the adapter and calls `notifyDataSetChanged`. The search still treats a trimmed-empty key as "show everything" and checks the name before the answer, so a question matching both is added once. It is still case-sensitive and still reports "完成搜索" on every non-empty query. If `name` or `answer` becomes a nullable property, `.indexOf` would no longer compile without handling, so I need to check their declared nullability. The `adapter?.questions = ...` safe-call assignments still work. The adapter's `questions` setter probably doesn't refresh the list on its own, so its notify behaviour needs a look too.

Every other caller of the old loader accessor and adapter setters also has to be updated. A test should confirm that loaded questions reach the adapter, and that a search for a key matching both a name and an answer returns that question only once. An empty search should restore the full list, and each callback should still fire its action.